The user-profile download flow has fallen out of step with the rest of the orchestrator. The dispatcher and board-cloning entry points now use one vocabulary across the search-boards flow and the scrapers, but the user flow still calls them with the old argument names. It also writes the retry-pending count and the retrying flag directly as plain fields, while the other flows no longer do. The user flow should use the same calls and the same way of reporting retry state as the search-boards flow, so the project builds and every flow reports retry status the same way.

Today UserFlowPipelineBlock calls impl.dispatcher.harvestUserCreatedPins twice: once in the main pass and once for a RetryWorkItem.UserCreatedPins during the retry pass. It passes userInfo, userFinalUrl and onDownloadRequest. It also calls impl.cloneBoardStructured twice, for each board in boardsToClone and for a stashed board item, using boardIndex, totalBoards, dlOptions, onDownloadRequest, onBoardProgress and onProgress. Around the retry logic it assigns impl.retryPending and impl.retrying directly: when starting the automatic pass, when arming awaitingRetry before the wait, at the start of runRetryPass, and at its end.

The search-boards pipeline already calls cloneBoardStructured with onOwnPinsProgress and onSectionProgress. It calls harvestSectionPins with section, options and seenPinIds, and it updates retry state through setRetryPending and setRetrying. The scraper overrides now take nullable Board, User, Pin and HtmlSSRFindings, and use emitDownload for the download callback. The user flow's named arguments no longer match those signatures, so this file probably stops compiling. It is also the last place that treats retry state as writable fields.

The fix is to rename arguments at each call site and leave the behaviour alone. For harvestUserCreatedPins, userInfo becomes user, userFinalUrl becomes userUrlOrCreatedUrl, and onDownloadRequest becomes emitDownload. The values passed stay the same. That includes `opened.infoEntity as? User`, which already lines up with a nullable user parameter, and `item.createdUrl.ifBlank { userFinalUrl }` on the retry path. For cloneBoardStructured, boardIndex becomes idx, totalBoards becomes total, dlOptions becomes options, onDownloadRequest becomes emitDownload, onBoardProgress becomes onOwnPinsProgress, and onProgress becomes onSectionProgress. The lambdas keep their bodies: each forwards to emitRequest or to updatePinsDiscovered(p.pinsDiscovered). I keep named arguments rather than switching to the positional style the search-boards file uses. Several parameters share types, such as the index and total ints, so names guard against a silent swap.

For the retry fields, I replace each assignment with setRetryPending(retryState.retryStash.size) or setRetrying(true/false), keeping the same order and the same spots. The ordering matters in the manual-retry wait. A fresh CompletableDeferred is created first, then the pending count and retrying=false are published, and only then comes the await. If the setters emit state to the UI, that order still guarantees the deferred exists before anyone sees "awaiting retry" and tries to complete it. I still need to check whether the setters do more than a plain write, such as pushing to a flow. If they do, the repeated emissions before the manual-retry wait are harmless, because the values match what the end of runRetryPass set.

Edge cases are unchanged. runRetryPass still returns early on an empty stash, before any retrying=true is published. A board item retried alone still passes idx 0 and total 1. The dispatcher and impl signatures presumably change in files I am not editing here. I need to confirm that the other flows, such as board, section, pin and search-pins, are moved onto the same names. I also need to confirm that any remaining direct writes to retryPending or retrying elsewhere either go away or still compile.

A test should drive the user flow through a forced retryable failure. It should check that the retry-pending count equals the stash size when the wait begins, that retrying is true during the pass and false after it, and that the count drops as items succeed. A second check should confirm that the progress callbacks still feed pinsDiscovered for both the board's own pins and its sections, so the renamed callbacks are not mixed up.